The FAQ sheet reads the theme's color scheme through its own local key, ColorsLocal.localColorScheme. Other screens are being moved onto a single shared color-scheme composition local, so a sheet that still uses the old key can pick up different colors than the theme provides. The FAQ sheet's text and feedback button should take their colors from the same shared scheme as everything else.

Right now FaqSheetContent consumes ColorsLocal.localColorScheme three times, and the value is typed as a LocalKey. The first time it takes contentColor for the main FAQ text. The second and third times it feeds ProgressDefaults.colors and takes contentColor again for the copied button colors. The slider row, the account screen, the widget background and the spotlight screen all read their colors through different keys, which are LocalColorScheme.key, ColorSchemes.LOCAL_COLOR_SCHEME and ColorsLocal.LocalColorScheme. Those are moving to Material3Bridge.LOCAL_COLOR_SCHEME, so the theme should come from one provider. If this sheet keeps its old key, it may resolve to a stale or default scheme once the theme only provides the shared local.

I'll point both keys at Material3Bridge.LOCAL_COLOR_SCHEME and type the locals as ProvidableCompositionLocal, which needs the androidx.compose.runtime import. The casts to ThemeColors and the fields read stay as they are, so text and button colors should keep their meaning. It is still worth checking that the object provided under the shared local really is a ThemeColors here, or the cast fails at runtime. A test should render the sheet inside the app theme and check that the main text color and the feedback button's content color both equal the provided scheme's contentColor.